The real-name verification callback uses helper and presenter names that do not say what they do: a vague "normalize" for cleaning the typed name, a generic request-registration call, and an unclear owner field on the holder. Sibling callbacks are being renamed alongside. It should read consistently with them while sending exactly the same request.

Today, when idCardRsa is non-empty, IdCardVerifyCallback reads the trimmed name from CertificateActivity.etName and passes it through AndroidUtils.normalize. It builds a map with "name" and "idCard" and sends it to "/bike/add/real/name/rsa" through ApiRequest.send, with the holder's owner as context, true, a RealNameVerifyCallback and BaseResponse. The result is registered with presenter.addRequest. When the string is empty nothing is sent. The behaviour is fine. The names are the problem, and the sibling callbacks (ChangePhoneIdCardCallback, RealNameVerifyCallback, the Alipay verification screen) are moving to the same vocabulary.

So I call AndroidUtils.stripWhitespace, which probably says what the helper actually does to the name. I register through presenter.addDisposable and take the context from ActivityHolder's activity3 field, whose numbered name is unclear but is what the holder now exposes. The rename has to land in AndroidUtils, the presenter base class and ActivityHolder together, or this will not compile. A test should pin that the path, the payload keys, the flag and the response class stay the same, and that an empty idCardRsa still sends nothing.